The adapters and the search test refer to row holders by names like ArtistListAdapter$ViewHolder. These names are awkward to import and cast, and they don't read as members of their adapters. The holders should be proper nested types of ArtistListAdapter, LyricsListAdapter and FeaturedArtistListAdapter, so callers and the binding classes can reference them the normal way.

Right now each adapter creates and casts its holder under a top-level name containing a dollar sign, for example ArtistListAdapter$ViewHolder. SearchActivityTest imports that name directly. The ButterKnife binding classes also bound their type parameter to it. The holder's fields, such as tvName, tvSongCount and imPhoto, are read in onBindViewHolder, but the holder type is not a nested member of its adapter. I'll make ViewHolder a public static nested class in each adapter. It takes the adapter and the root view, keeps the adapter in a field, and calls ButterKnife.bind on the @BindView fields.

The binding classes keep their ArtistListAdapter$ViewHolder_ViewBinding names but now take T extends Adapter.ViewHolder. The field ids have to match the layouts, and FeaturedArtistListAdapter's field names differ from the ids they bind. Other references to the old names still need checking. The test should still create a holder through createViewHolder, cast it to ArtistListAdapter.ViewHolder, and bind rows both with and without a photo URL.